The `Resource` class carries a static Java-facing `copyError` helper that takes an integer bit mask and an unused `marker` argument. It duplicates the instance method in a form that is awkward and easy to misuse. It should go, and callers should use the regular instance `copyError` directly.

Right now the companion object on `Resource` exposes a `@JvmStatic copyError(resource, message, isFatal, data, isStale, mask, marker)`. Its doc says it is for Java callers. If bit 4 of `mask` is set, it substitutes `resource.dataOrNull` for `data`. If bit 8 is set, it substitutes `resource.isStale` for `isStale`. Then it delegates to the instance `copyError`. The `marker` parameter is never read. This mimics default-argument plumbing by hand and adds nothing the instance method can't do, so I'm deleting the whole companion object rather than tidying the mask logic or adding overloads.

What else has to change: any Java code calling `Resource.copyError(...)` statically needs to move to the instance call. Those callers pass `resource.getDataOrNull()` or `resource.isStale()` explicitly wherever the mask bit was set. I still need to search the project for such call sites. Whether the instance `copyError` has Java-visible overloads for omitted parameters also still needs a look. A test should pin down that the instance `copyError` keeps the message, fatality, data and staleness passed to it.